In the collection screen's video tab, using "select all" and then confirming the delete should clear every collected video. Nothing in the tests checks this bulk path today, so a regression would go unnoticed. Add coverage proving that the delete succeeds and the video list ends up empty.

The existing tests in CollectTest work with the news rows, for example when the server refuses a delete and the list is kept. Nothing covers the video page's select-all flow. I want a test that opens CollectActivity and seeds rows with newsRows(collect, 2). It then switches to the second indicator tab and fetches CollectVideoFragment through Screens.page, and waits until the adapter holds exactly one video. The seed apparently yields one video, but that is worth double-checking.

Next the test enters edit mode through core_base_title_right, taps btn_selectall, then btn_del, and confirms "确定" in the latest dialog. I use Backend.waitFor rather than immediate asserts because the delete round-trips asynchronously. The test should pin down two things: the "操作成功！" toast appears, and the adapter data ends up empty. Checking the toast alone isn't enough, because the list must actually refresh and drop every entry.